The execute method of UnzipFileAction uses generic names like file1 and file2 for the archive being unpacked and the target directory. That makes it hard to tell which is which when reading or changing the code. The locals should say what they hold, and behaviour should stay exactly the same.

Right now execute builds two File objects, file1 from the file field and file2 from destinationDirectory. It passes them to ZipArchiver.decompressTo, deletes file1 when deleteSource is set, and puts file1's absolute path between strings[1] and strings[0] in resultMessage. The names say nothing about each object's role. With decompressTo taking two Files, it is easy to swap them by mistake. I'll rename them to archive and destinationDir. I'm keeping the fields file and destinationDirectory as they are, since they are probably bound to configuration or setters elsewhere. Renaming those is a bigger change than a local cleanup needs.

This is purely a naming change. The call order, the deleteSource check and the message pieces all stay the same. The sibling ZipFileAction gets the same treatment, naming its File local source. No new test is strictly needed. An existing or simple test should still confirm that unzipping lands in the destination directory, that the archive is removed only when deleteSource is true, and that the message holds the archive's absolute path.